The ArCoreLog message builders, FeatureOccupancyGridStats among them, extend a base class named DefaultInstanceWrapper. That name hides what the class is. It is the shared generated-message builder base, so it should be named and referenced as one, consistently across every builder in the package.

Today the FeatureOccupancyGridStats builder, like its siblings such as Track, QuaternionProto and ResolveAnchorEvent, extends DefaultInstanceWrapper. The class's comments describe builder behaviour: the builder starts from the shared DEFAULT_INSTANCE, copyOnWrite() has to run before any write to this.instance, and setters return this. That is the contract of a generated-message builder base, so calling the class a "wrapper" of a default instance undersells it and hides its role. I'm switching the superclass and import to GeneratedMessageLite$Builder and keeping the class body as it is, so the setters and the copyOnWrite discipline do not change.

This is a rename, not a change in behaviour, so every builder that imports DefaultInstanceWrapper has to move at once. Otherwise the two names would live side by side. The base class probably still needs a look to confirm it keeps the same constructor taking DEFAULT_INSTANCE and the same copyOnWrite(). A compile of the whole package is the main check. A small test should confirm that building after a setter leaves DEFAULT_INSTANCE untouched.